The item and entity drawing code still targets several separate graphics classes: AnimationBatch, SpriteBatch and ShapeRenderer. Every part has to be written against whichever one it happens to use. Items such as TargetSystemModule should instead draw through the single unified renderer the framework now provides.

TargetSystemModule extends Turret2 and is only used for targeting. Its override is render(AnimationBatch), and that override does nothing. The framework is moving to one Renderer type, so the sprite-side drawing hook on items becomes draw(Renderer). The override here has to follow: the signature changes and the import moves from AnimationBatch to Renderer. The body stays empty, because this module still draws nothing. I could keep the old render name and only swap the parameter type, but sibling parts such as AlienMotherShipShieldBar are probably keeping render(Renderer) for the shape pass. A same-name overload would make it unclear which pass an empty override is meant to silence.

The other item subclasses also need the new name, including OrbLauncher, RepairModule, BolterTurret, Shield and PlasmaTurret. So does the base declaration in ItemBase or Turret2, which I still need to check. A build test should confirm that the @Override on draw(Renderer) resolves. It should also confirm that TargetSystemModule still emits nothing during the sprite pass.